A subscription (selling plan) line in the cart shows the variant's one-time price times quantity, even when the store cart prices it differently because the plan applies a discount or adjustment. The cart line should show the price the store cart actually charges, so it matches the total and checkout.

Today ShoppingCartItem keeps the selling plan's id and name but no price from the store cart. The cart adapter computes a line's price as variant.price times quantity, which ignores any adjustment the selling plan makes. The store cart already has the right figure, but StoreCart's LINES query does not ask for it. So I want the item to carry a per-unit price taken from the store cart. It is a String like the item's selling plan fields, and it is null until the store cart holds the line. The adapter falls back to the variant price while the field is null. I store a unit price, not the line total, so quantity edits in the adapter still multiply correctly before the next sync.

StoreCart needs to request cost { totalAmount { amount } } for each line. Where it matches a line and sets cartLineItemId, it should also set the unit price: the total divided by quantity, rounded to 2 places HALF_UP. The field may also need to go into the Parcelable write and read code; I still need to check that. The test should assert that the subscription line's price view (txt_price_discounted) shows "USD 85.00", the plan's price.